The place-picker screen still depends on the old view-model contract: the old place model type, the `modelData` holder with its unclear `l` setter, and the permission callback from the separate permission helper library. Sibling publish screens are moving to the shared UI state types and the `liveData` holder, so this screen needs the same treatment to build against the new view model. Behaviour must not change. The state object is seeded once, an existing value is kept, and the location permission request still runs.

Right now `initData` gets the `PlaceListFragment` view model and hands it to the binding. If `modelData.value` is null, it creates a `ChoosePlaceModel` when `vm.model` is missing and posts it through `modelData.l(...)`. It then casts the value to `ChoosePlaceModel` for the binding's `listDataModel`. Later, `requestPermissionsWithCallback` is given an anonymous `PermissionHelper.PermissionCallback`. The view model now exposes `liveData` in place of `modelData`, and the permission callback interface belongs to `BaseActivity`. This file therefore stops compiling against those types.

I'll follow the pattern used in the tag-selection screen. I swap `modelData` for `liveData` and the unclear `l` call for a plain `setValue`. The model type becomes `HintState`, and the callback is declared as `BaseActivity.PermissionCallback`. For the binding I call the generated setters, `setListViewModel` and `setListDataModel`, rather than property assignment, as the sibling screens do. The seeding logic keeps its shape: the null check on the live value, lazy creation of `vm.model`, then the cast. An existing value is left alone. The unchecked cast still throws if the value is null or a different type. That is the same behaviour as today. The inline comments still mention `modelData` and the old model name, so they could be refreshed.

The surrounding calls stay as they are, including the `onSuccess` body and the action bar listener. The binding layout variable type probably has to match `HintState`, and that needs a look. A test should pin three things. The state is created and posted only when `liveData` is empty. A pre-existing value survives recreation and reaches the binding. Granting location permission still reaches `onSuccess`.